Across the app's Kotlin-interop Java code, lambda and action classes return the Unit singleton through a field named `a`. That name is unreadable, and it does not match how Kotlin's Unit exposes its singleton to Java, which is `Unit.INSTANCE`. The navigation action that dispatches on `kind` is one of many such classes, together with numerous Compose content lambdas. Every one of them should return `Unit.INSTANCE` instead. Their behaviour stays exactly as it is. The aim is that the code reads clearly, compiles against the standard Kotlin runtime, and stays consistent from file to file.

Today each branch of the `kind` switch in `NavigateAction` does its navigation and then returns `Unit.a`. The branches are `navigateToTopLevel` for the funnel, streak, and describe-yourself routes, `popUpTo` for the welcome, profile, and Lanravia onboarding routes, and `popUpToClass` for kind 8 and the default case. Kinds 6 and 7 pop to `WelcomeRoute` and then push a new route. Kinds 2, 6, and 7 call `getClass()` on the navigator so that a null navigator fails before any step runs. None of that logic is the problem. The problem is only the returned reference. The Java-facing name of Kotlin's Unit singleton is `INSTANCE`, so `Unit.a` only works if something else in the build makes `a` resolve. That is opaque, and it is probably fragile as well.

I'm changing only the return expression, to `Unit.INSTANCE`, in every branch including the default. I'm leaving the order of the pop and push in kinds 6 and 7 untouched, and the null-check calls too. Those are deliberate and carry their own comments. One alternative would be a local alias or helper returning Unit. That adds indirection for no gain, and it would still differ from the rest of the codebase. Another alternative would be to leave this file alone. But the same `Unit.a` pattern appears in many Compose lambdas: DeleteAccountPreview, ButtonLambda, ContinueButtonLambda, ControlsBarContent, and more. Those all get the identical one-token change, and a grep should catch any remaining `Unit.a` references. Other obscure names in those files, like `composerImpl.U()` or `g1.j_2.B`, are a separate question, and I'm not touching them here.

Since behaviour must not shift, a test should invoke `NavigateAction` for each `kind` with a recording navigator. It should assert the exact calls and their order: the pop before the push in kinds 6 and 7, and the boolean passed to `popUpTo`, which is false for kinds 1 and 4 and true for kind 9. It should also assert that `invoke` returns `Unit.INSTANCE`. A null navigator should still throw for kinds 2, 6, and 7.